The payment activity subcomponent no longer lines up with the rest of the injection code. Several of the injector factory provider classes it holds are now named differently across the project, as the webview and checkout subcomponents also reflect. Its injector map is also still built with a project-local helper instead of dagger's own map builder. As it stands the class will not compile against the current provider types. It should hold and construct the providers under their current names and build its map through dagger's builder. Every fragment must still resolve to the same injector as before.

Right now the subcomponent declares eighteen injector provider fields and creates each one once in the constructor, passing `self`. A comment says every map that `buildInjectorMap` builds shares these instances. A good part of the field types still use the long `...FragmentFactoryProvider` / `...BottomSheetFactoryProvider` class names. Examples are `PaymentOptionsListFragmentFactoryProvider`, `ServipagFragmentFactoryProvider` and `InvoiceBottomSheetFactoryProvider`. The map is started with `InjectorMaps.newBuilder(143)` from `app.collect`.

The need comes from outside this class. The provider classes these fields refer to are going by other names now. The webview subcomponent's switching providers and the checkout subcomponent's bottom sheet providers have moved the same way, so this file has to follow. Some of the target names are plain, such as `PaymentOptionsListFactoryProvider` and `PseWebViewFactoryProvider`. Others are less descriptive: `SubcomponentProvider5`, `SubcomponentProvider5b` and `S3Provider`. Why they carry those names is unclear to me. I just need the types here to match the classes that exist. The map builder moves to dagger's `MapBuilder.newMapBuilder`, with the same initial size, so the file depends on dagger's internal helper instead of the local one.

I change only the types, and in two places per provider: the field declaration and the `new` expression in the constructor. The field names stay exactly as they are. The class comment warns that the field paired with each entry in `buildInjectorMap` decides which class gets injected, and that these fields must only be renamed or swapped together with that map. Renaming the fields to match the new type names would look tidier, but it would mean touching the map too and risking a mismatched pair. Leaving the names alone keeps every `.put(X.class, field)` pairing intact. The fields whose types already match, such as `ProfileViewModelProvider`, `CatalogProvider` and `SubcomponentProvider`, stay untouched. The order of construction stays the same as well. A provider constructor receives `self` before the subcomponent finishes constructing, so it must not read fields assigned later. Reordering gains nothing and could break that.

The size argument of 143 stays. The comment ties it to 125 shared entries plus the 18 owned here, and no entries change. I should still check how `MapBuilder` treats that number and whether it handles a duplicate key the same way the old helper did. The comment relies on each class appearing once, so a difference there would only show up if someone later adds a duplicate. I also need to confirm that what `build()` returns still satisfies the declared return type of `buildInjectorMap` and whatever feeds `DispatchingAndroidInjector`.

Elsewhere, other references to the old provider class names and to `InjectorMaps` need a look. If nothing else uses that helper after this, it can probably go, but I'll search before deciding. The old provider classes themselves must not be left behind under both names.

A test should build the injector map from this subcomponent and check three things. It should contain 143 entries. Each payment fragment class and bottom sheet class should map to the very same provider instance held in its field. In particular, invoice, document validation and guest user form should map to the right ones despite their now-generic type names. Building the map twice should also yield the same provider instances, which pins down the sharing the comment promises. Injecting one payment fragment end to end through the dispatching injector would confirm the renamed providers still hand out working factories.